In the student list, recycled rows can show stale data from whatever student they showed before. When a student's photo string can't be decoded, the row keeps the previous student's photo or layout. When a status is canceled, the label keeps the old status text even though its background and marker are reset. Each row should reflect only its own student: a default student icon for a bad photo, and an empty label for a canceled status.

In ViewHolder's image binding, Base64.decode throws IllegalArgumentException on malformed input. The catch only prints the stack trace, so takePhotoLayout and imageStudent keep whatever visibility, padding and bitmap the previous bind set. Because holders are recycled, that means another student's photo can appear. I want the catch to put the row into a definite state: hide takePhotoLayout, show imageStudent, give it padding, and set R.drawable.ic_student as a placeholder. That matches how a missing photo should read. decodeByteArray returning null for bytes that aren't an image is a separate path. It doesn't throw, so this catch won't handle it, and it probably needs its own look.

In the status branch, CANCELED skips changeText. It resets the background to background_label_without_status and nulls the contentDescription, but it leaves text.text alone, so the last status string stays visible. Clearing the text there is simpler than sending CANCELED through changeText, which would presumably apply a status label and style. I'll update the comments to match both changes. A test should bind a holder with a valid image and then with a malformed one, and assert the placeholder shows. It should also bind a status with text followed by CANCELED, and assert the text is empty.